The device lookup used by settings and control screens is called findByMac, yet every caller passes it an IP address: the "IpAddress" extra or an entry of the device address array. The misleading name invites wrong calls. The lookup should be named for what it is actually keyed on, so callers read correctly.

This settings screen reads the "IpAddress" extra into ipAddress and passes it to DeviceManager.getInstance().findByMac. If that returns null, it shows the can-not-find-ip toast and finishes. Its own comment admits that the key is the IP extra. The same pattern appears across the tab activities, the remote settings screens, SceneActivity and the tests. All of them hand an IP-like address to a method named for a MAC. The behaviour seems right, but the name is wrong. I could rename the local variables to match findByMac instead, but the callers and the null-check toast all treat the key as an IP, so the method name is what is off.

I'll rename the lookup to findByIp in DeviceManager and update every call site, along with the comments that quote the old name. The null-return handling stays the same. Several comments still talk about an unknown "MAC" and are probably worth a later look. The existing SettingsTest and TimersTest helpers should keep passing with findByIp, which pins down that the lookup by IP finds the renamed device.